Two display faults in the day-journey details list need fixing. When the list reuses a row that had expanded bus directions for a row whose route could not be found, the "not found" tip appears, but the previous row's bus steps (for example "7路") still show under it. Separately, a flight row's arrival side shows the departure's city and time, not the arrival's. Each row should show only its own route information, and a flight should show where and when it lands. Both faults give travellers wrong directions or times.

The adapter sets every traffic indicator view in each branch of the guidance block, so a recycled holder should carry no leftovers. The comment there admits that fl_step, the container for the bus or transit steps, is not touched in the collapsed branch or the not-found branch. In the collapsed branch that is harmless, because rl_guidance_content is GONE and hides its child. In the not-found branch it is a real bug. The tips text becomes visible and distance and duration are hidden, but fl_step keeps whatever visibility and content the holder had before. A holder that last showed 白堤's expanded "7路; 51路" steps still shows them when it is bound to a row whose route was not found.

The fix I want is to hide fl_step in the not-found branch as well, next to the tv_distance and tv_duration calls, and to correct the comment so it names only the collapsed branch. I could clear fl_step's children instead, or reset it at the top of every bind. The first is more work and is unneeded, since any branch that shows steps rebuilds them. The second breaks the adapter's existing pattern of each branch setting its own views explicitly. Hiding the view keeps that pattern.

The destination fault is in updateDayJourneyDetailTrafficDestination. It writes item.getCn_name() and item.getEnd_datetime() into tv_destination_city and tv_destination_time, and its comment says the destination deliberately repeats the departure's name. For a flight that is simply wrong. The arrival record is a separate entry, and as far as I can tell the presenter attaches it to the departure through getDay_journey_details(). The flight test already reads plan.getData().get(1).getDay_journey_details().getAddress() and gets the airport. I want the method to use that attached entity for both the city and the end time, falling back to the item itself when nothing is attached, so traffic rows without a paired end still render. I should still check whether any other traffic type relies on the old behaviour.

For the recycling case, a test that scrolls until RecyclerView happens to reuse the right holder would be fragile. I plan to build the situation by hand instead. I seed three entries: 白堤, 岳王庙, and 灵隐寺 without a lat, so there is no route from 岳王庙. I stub the bus lines through the amap.route.bus.lines property and expand 白堤 until "7路" shows. Then I expand 岳王庙, take 白堤's view holder, and call the adapter's onBindViewHolder on it with 岳王庙's position. The test then checks that tv_not_found_tips is VISIBLE and that the rebound row no longer shows "7路". The cast to a parameterized adapter type needs an unchecked suppression.

For the flight, the existing test only checks that the row shows "MU5101". I will read the arrival row, table("day_journey_details").get(2), before the edit step. That way the same object serves the new assertions on tv_destination_city and tv_destination_time and the existing check in PublishTrafficActivity. The time assertion should format end_datetime times 1000 with DateUtils.format2SimpleTime, the same formatter the adapter uses, so the test checks which end is shown, not the formatting.

One edge case is a flight whose arrival is missing. With the fallback it shows the departure's own data as before, rather than crashing on a null.